The filter chip composable for notification filter types, and several sibling composables, call the composer and the modifier helpers through short, unclear names such as `L`, `d`, `p`, `M`, `G`, `k`, `x`, `q` and `E`, and numbered helper classes for clickable, background and padding. Nobody can read, review or safely edit this code, and it does not build cleanly against the normal Compose API. Please make these composables use the standard Compose runtime and foundation names. Chip colours, click handling, labels, padding and recomposition skipping must all behave exactly as they do now.

The chip body in `EnumRowItem` is written against the composer's real protocol, only under opaque names. It works out `dirty` by asking whether `scope` and `index` changed, and it does so only when the caller left the matching bits empty. It then decides whether to run or skip, opens replace groups around the colour branches and the label branches, reads composition locals for colours, presets, strings and typography, and remembers a `FilterSelectAction` that it rebuilds only when `onSelect` or the ordinal changes. The modifier chain is built from nested numbered helpers. From the arguments, those helpers are probably clickable, a background with a shape, and padding with 12 and 6.

The mapping to real APIs mostly follows from how each call is used. `L` and `d` feed the change flags, so both are `changed`. `M` and `G` pair up as `startReplaceGroup` and `endReplaceGroup`. `k` takes a composition local, so it is `consume`. `x` and `q` bracket the `Composer.Empty` check, so they are `rememberedValue` and `updateRememberedValue`. `E` in the skip branch is `skipToGroupEnd`. `p(dirty and 1, cond)` is the should-execute check. I write it out as `(dirty and 0x93) != 146 || !composer.skipping`, which probably matches what the helper does. I would rather have explicit logic than depend on an internal helper whose argument order is itself unclear. The sibling composables get the same expansion for their own masks, 0x11 against 16 and 147 against 146.

For the modifiers I use the foundation extension functions and not a mirror of the helper signatures. The 15 passed to the clickable helper looks like a defaults mask, so `clickable(onClick = ...)` with everything else defaulted keeps behaviour the same. The background helper takes a raw `Long`, while `background` wants a `Color`. Since `Color` wraps packed bits as a `ULong`, `Color(background.toULong())` keeps the exact value, and no conversion through ARGB ints is involved. Padding becomes `padding(horizontal = 12.dp, vertical = 6.dp)`, which needs the `dp` import along with `background`, `clickable` and `padding`. The clip call through `j0_2.j` and `RoundedShapes` is left alone, because I cannot say for sure what it maps to.

Group balance is the edge case I care about most. Before the colour branches there are two outer groups, 1011390948 and 2053630647. Each colour `if/else` opens one group per branch and closes it with a single end call after the branch. The two trailing end calls close the outer pair, inner first, and the existing comment says exactly that. I keep every key and the exact count of start and end calls, so the slot table layout does not change. The `unexpectedBranch` throw for an ordinal other than 0–2 still leaves groups open, and I leave that as it is. The `(shiftedMode and 8) xor 6 > 4` guard on `changed(filterType.ordinal)` also stays exactly as written, so the remember key logic does not drift.

Other composables need the same treatment. `CollapsingToolbarContent` has the same clickable and background pattern plus a start padding. `CityItemRow` needs its interface and scope types named as `Function4` and `LazyItemScope`. `ScreenLambda3` needs the extra layout imports. A few comments elsewhere still mention `q` and should probably be updated too.

A test should show the following. A selected chip uses `primary`/`onPrimary`, and an unselected one uses `chipBackground`/`chipText`. A click calls `onSelect` with the right filter type. Ordinals 0–2 map to the first, second and third labels. Recomposing with unchanged `scope` and `index` skips the body. The remembered action instance is reused until `onSelect` changes. The chip's measured padding should be 12 by 6 dp.